Several screens and list adapters create their data-binding objects by calling the internal inflation routine of the binding base class and then casting the result. That routine is not part of the library's supported API. Binding creation should go through the public, supported inflation entry point instead, so the app keeps working as the data-binding library changes.

In onCreate, the detail activity builds its binding by calling ViewDataBinding.inflateInternal with the layout inflater, the activity_detailed_un_finalized layout, a null parent, attachToParent set to false and a null component, and it casts the result to ActivityDetailedUnFinalizedBinding. inflateInternal is internal plumbing, not public API. The public DataBindingUtil.inflate takes the same inflater, layout, parent and attach flag. It is generic, so the explicit cast goes away, and it supplies the default binding component in place of the hard-coded null. I prefer it over the generated ActivityDetailedUnFinalizedBinding.inflate because the same DataBindingUtil pattern applies to every call site.

The binding root is still passed to setContentView, so findViewById and the binding fields keep pointing at the same views. The import changes from ViewDataBinding to DataBindingUtil. The same substitution is needed in the adapters (AddOnDetailsAdapterNew, HomeBundleListingAdapter, ProjectImageAdapter, MyCustomerAdapter), each keeping its parent and attachToParent false. A test should check that the activity launches and that its binding root is the content view, and that each adapter's holders inflate the correct layout without being attached to the RecyclerView.